On the club events screen for clubs with no data yet, opening an event does not pass the event in the form the detail screen expects, so the detail page cannot show it properly. Returning from the detail page also records the sign-up state in the saved/collected field, so sign-up status is lost and only the collect flag survives. The "verify" prompt sends users to the old material-submission page instead of club certification for this club. Opening, returning from and verifying should all work the same way they do on the other club event screens.

Right now a tap on a list row in ClubHuoDongForNoDataActivity skips the header at position 0, takes the bean at pos-1, and starts ActiveDetailActivity with the bean under the key "data" and request code 103. It sends no position. The detail screen probably reads the event under "active_info" and hands back a position so the caller can update the correct row. I will send the bean under "active_info" and the position as pos-1, which is the index into activeList that the row already uses. I still need to check how onActivityResult turns the returned position into pos, because its comment talks about a header offset. An index that is adjusted twice would update the wrong row or run past the end of the list.

In onActivityResult both branches of the baoming check call setHas_save, and the collect check then writes has_save again. The existing comment already says this: only the collect value is ever stored, and the sign-up state is dropped. The other club events activity does the same thing. The fix is to write baoming to is_baoming and leave has_save to collect. The list adapter probably reads is_baoming for the sign-up badge, so the row should refresh correctly after this. Because ActiveListActivity2's comment now says both fields are rewritten, that screen should be checked to make sure it behaves the same way. I am removing the comment that describes the overwrite, because it will no longer be true.

The verify dialog now opens CommitMaterialActivity with shetuanName. Club verification is moving to the certification screen, which is probably told by a "club" boolean and a "shetuan_id" that it is certifying a club and which one. I will pass shetuanId and not the name, because an id is less ambiguous. I still need to confirm that CertificationActivity reads those two keys. The old material screen might still be reached from other places, so I am not touching it.

The power, club-info and event-list requests use handler classes that are probably being renamed elsewhere to PowerCallback, ShetuanInfoCallback and ActiveListCallback. This activity has to use the new names or it will not compile. Everything else stays as it is: the permissionLoading guard with its "正在加载权限" toast, the way refresh resets pageNumber to 1 and turns load-more back on, and the way loadMore increments pageNumber before sending the request.

A test should cover the result handling. Returning baoming true with collect false should set is_baoming to 1 and has_save to 0. The reverse case should set is_baoming to 0 and has_save to 1. In both cases only the row at the returned position should change. A second test should check the row click: the intent should carry "active_info" with the bean at pos-1 and "position" equal to pos-1, and a click on the header should start nothing. A third test should check that the verify button produces an intent for the certification screen with "club" set to true and the club id.